The outline commands on the Data menu (Hide Detail, Show Detail, Group, Ungroup, Auto Outline, Clear Outline) cannot be undone today. If someone groups rows by mistake, collapses a group, or clears the whole outline, Ctrl+Z does nothing for it. It either skips the step or takes back earlier typing instead. Each of these commands should count as one undo step. Undo should restore the outline levels and the rows and columns that were hidden or shown, and Redo should apply the command again. A command that changes nothing, such as Ungroup where there is no group, should add no step.

Today the pivot menu handler, when the selection is not inside a pivot table, calls the `OutlineCommands` methods directly for command ids 0 to 5, and id 6 opens the settings dialog. None of this posts anything to the workbook's undo history. The outline state lives in two places: the slot arrays of the row and column outlines, which `getSlotArray` returns and `commitSlots` writes, and the hidden flags on the sheet's rows and columns. Undo has to bring back both.

I don't want to teach each of the six commands its own inverse, because Group, Ungroup, Auto Outline and Clear all change the levels in different ways. Instead I'll wrap them in one helper, `undoable`. It takes a snapshot of both slot arrays and the hidden flags before the command runs and again after. It then posts an `emo.doors.undo.Change` through `EmbedSSUtil.postWorkbookEdit` whose undo and redo write the saved snapshot back and refresh. Both methods call super first and stop if that fails, so the normal undo bookkeeping still decides whether the step can run. The settings dialog is not an outline edit, so it stays outside the wrapper and returns early.

There are a few edge cases. If the slot array is null, I treat it as zeros so the two snapshots compare cleanly. I size the hidden-flag arrays from the length of the slot arrays taken before the command, and I read the after state with the same sizes so `deepEquals` is meaningful. This probably assumes the slot array covers every row and column the outline can touch, and whether that holds for growing outlines still needs a look. When restoring, I flip hidden only where it differs, to avoid needless work on rows and columns. I clone the arrays handed to `commitSlots` so the saved snapshots are never changed underneath me. If the before and after snapshots are equal, I post nothing, so a no-op Ungroup leaves the history alone.

The test should go through the menu: type three cells, group the first two rows, hide detail, then ungroup. Pressing Ctrl+Z once should bring back the collapsed group ("HH."). Two more undos should remove the group, level 0 at row 0, while the typed "Total" survives. That shows the outline steps sit alongside the text edits in the history rather than replacing them. Ctrl+Y should then give level 1 again.